In the Eternal Monolith item's use handler, the lunar-energy capability lambda copies its parameter into a second local of type ILunarEnergy before using it. The copy and its import are clutter. Tidy this up so the handler reads directly and behaves exactly as before.

In EternalMonolithItem, the use logic calls player.getCapability(ModCapabilities.LUNAR_ENERGY).ifPresent with a lambda whose parameter is named capability. The first statement only assigns it to a local cap of type ILunarEnergy. Everything after that, starting with looking up "Immortality" in getAbilities(), reads cap. The copy does nothing. The lambda parameter is already typed by the capability's generic type, which is probably ILunarEnergy, so an explicit cast or a typed local is not needed.

The simplest fix is to name the lambda parameter cap and drop the extra line. Then the body stays the same, and the ILunarEnergy import is no longer used and can go. I am not adding an explicit parameter type, because inference already covers it. Nothing else should change: the early return when immortality is null, and the click result the comment describes, stay as they are. A compile check is enough to confirm it. Any existing behaviour test of using the item with and without the Immortality ability should still pass.